After a bracketing run, the selected property (for example, the exposure value being stepped) sometimes comes back set to the wrong choice, or the app fails while setting it. The stored shoot configuration value is read as a position in the choice list, but it probably holds the camera's own choice index, which is a different thing. The current value should be set to the matching entry.

Separately, the fragment's click and wheel handlers are anonymous inner classes. Their logic should become plain named methods on the fragment, with the same behaviour, so it can be read and tested directly.

When the bracketing setting loader finishes, its `onLoadFinished` sets the property's current value with `getChoiceList().get(shootConfigIndexs.get(0))`, which uses the stored config entry as a list position. The result model also keeps `getmChoiceIndex()`, a list of strings that runs parallel to the choice list. Those strings are probably the camera's own index values, and `shootConfigIndexs` probably holds those same values. When the camera index and the list position differ, the wrong label is restored. When the index is past the end of the list, the call throws. So I look up the value's position first: `getmChoiceIndex().indexOf(shootConfigIndexs.get(0).toString())`. Then I fetch that entry from the choice list. One edge case needs a look: if the value is missing, `indexOf` returns -1 and `get(-1)` still throws.

While I'm in this file, I'm also pulling the anonymous listeners out into named methods on the fragment. Each listener object only forwards to one of those methods. The back button handler becomes `onBackButtonClick`. It pops the back stack, calls `mActivity.back()`, and stops live view if the right button is selected. The live-view toggle becomes `onLiveViewButtonClick`. The wheel handlers become `onValueWheelChanged`, `onSecondWheelChanged` and `onThirdWheelChanged`. The first rebuilds the start, step and number wheels. The other two rebuild only the number wheel. `captureButtonClick` loses `private` so a listener class in the same package can call it.

I'm keeping the current ordering of assignments exactly as it is. Converting the handlers in place is less risky than also tidying the redundant registrations, which could change which listener ends up active. Today the action bar setup installs an empty right-button listener on `customActionBarView`. Right after that it installs the live-view toggle on `mCustomActionBarView`, and `initView` installs the toggle again. Those may or may not be the same view, and I haven't checked. So the empty handler stays as a static no-op, `ignoreClick`, whose listener needs no fragment reference. The toggle is still assigned in both places.

The listener classes need to reach fragment state such as `mCustomActionBarView`, `mBracketingMenuLayout`, the loader callbacks and `mActivity`. So the handler methods are instance methods with package visibility, and each listener except the no-op one holds the fragment it was built with. The same approach is being applied in the camera, explorer and camera-settings fragments. In the explorer fragment the four copies of the descending-date comparator share one static `compareByDate`. Following that approach here keeps the code consistent. The import lists need a look, because `OnWheelChangedListener` and `OnClickListener` may no longer be used in this file.

The listener classes themselves still have to be written. Each one should implement the right interface and forward its arguments unchanged. The wheel ones must forward the wheel and the old and new values, even though the handlers ignore them for now.

A test should pin down the restore mapping. Use a choice list whose camera indices differ from their positions, with the stored value set to a camera index. Then check that `setCurrent` gets the label at the matching position, not the label at the raw index. For the handlers, I want checks on three points. The live-view toggle flips `isRightButtonSelected` and restarts the start or stop loader as expected. The back handler only stops live view when it is running. A change on the property wheel rebuilds all three dependent wheels, while changes on the start or step wheel only rebuild the number wheel.